Some code in the main activity and its tests is hard to read and leans on details it does not need. Layout sizes are raw numbers, preference modes and media error codes in tests are bare integers, and the HTTP helper casts to an HTTP-specific connection type it never uses. Replace these with named framework constants and the general connection type, so the intent reads directly, without changing behaviour.

The bottom bar is added to the root FrameLayout with layout params built from -1 and -2. These are MATCH_PARENT and WRAP_CONTENT, but the reader has to know that. I will spell them out as ViewGroup.LayoutParams constants, keeping Gravity.BOTTOM. The get helper casts openConnection() to HttpURLConnection, but it only calls setConnectTimeout and getInputStream. Both live on URLConnection, so the cast and the HttpURLConnection import add nothing. Typing the variable as URLConnection drops them, and the imports get updated to match. An http URL probably still yields an HTTP connection at runtime, so behaviour should be unchanged.

The test class has the same habit. It passes 0 as the getSharedPreferences mode, which I will write as MainActivity.MODE_PRIVATE since Activity inherits it from Context. It fires onError with 1, which becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, with an import for MediaPlayer. No new test is needed. The existing sign-in, watch-progress and reconnect tests should pass exactly as before, which shows the rename kept the same values.